When a voice recording is stopped right away, the recorder's stop can throw, and the recorder is then never released and stays referenced. The chat screen also loses its creation time when it is recreated. Both should survive these cases reliably.

In the stop-recording path, mediaRecorder?.stop() is wrapped in a try/catch. The existing comment says the catch exists so the release path and callbacks still run when stop fails, for example on an immediate stop. But release() and the nulling of mediaRecorder sit inside the try after stop(). When stop throws, they are skipped. The native recorder leaks and the field keeps a stale instance. I am moving the release and the nulling into a finally block so they run whether or not stop succeeds. The catch stays as it is and only logs. A test should pin down that when stop throws, the recorder is still released, mediaRecorder becomes null, and the following callbacks still run.

Separately, ChatFragment's createdTime is not written to the saved state. I am adding an onSaveInstanceState override that calls super and stores createdTime under the key "createdTime". I still need to check that the restore side reads that same key when the fragment is recreated. Otherwise saving it has no effect.